The analytics storage layer declares its delete timestamp with an unclear type, `j_2`, imported from `d30`. That hides what the value really is from anyone reading or calling it. The storage API should take a plain, recognisable date-time type instead, so callers and maintainers can see what it expects without digging through imports.

Right now `deleteEvents` in `AnalyticsStorageImpl` takes a `j_2` from `d30`. It turns that value with `V()` and hands the result to `dao.removeEvents`, the same conversion `saveEvent` uses. The name says nothing, and the same type is used across the monitoring code. There, `j_2.F()` is called for "now", and in `SamsungStepsAdapter` `z().C()` is called for the offset, which fits an offset date-time. So I am swapping it for `org.threeten.bp.OffsetDateTime` across the board. I am not wrapping it or adding an alias, because an alias would keep the unclear name in place.

The method body stays the same. I still call `V()`, so whatever value reaches the DAO should be unchanged, provided `OffsetDateTime` exposes the same members. That probably needs a look. The `AnalyticsStorage` interface must change along with it, as must `AnalyticsStorage2`, `MonitoringInterface` and their callers. A test should check that deleting at a given timestamp removes exactly the events that match the stored values.